The contracting-authority test in CataloguesDaosTest creates the SEQ_CA_CANUMBERID sequence itself through raw SQL before calling the DAO. Schema setup does not belong in a DAO test. The H2 test database should already provide the sequence, as the Oracle schema does, so the test only exercises the DAO.

Right now the test handles the expected exception and then runs a HibernateCallback. The callback executes "CREATE SEQUENCE IF NOT EXISTS SEQ_CA_CANUMBERID" through the HibernateTemplate, and only then calls contractingAuthorityDao.create("TESTAHCA2", ...). The comment explains why: on Oracle the entity-number sequence belongs to the schema, but H2 with hbm2ddl "update" never creates it. That makes the test depend on its own DDL, and any other test that reaches the same sequence would need to repeat it. The better place for the sequence is the shared H2 test schema setup, which lives in other files and which I still need to check. Then each test would not create it separately.

Once the sequence lives there, I can delete the callback block and the Session and HibernateCallback imports. The hibernateTemplate field is probably still used elsewhere in the class, so I keep its import. The test should still pin down that getNumberId() is non-null after create and that findContractingAuthority returns "Entidad AH".